In the sell-product screen, several classes and fields have names that don't match what they do. The description's remaining-characters counter is reached through a "price label" accessor, and the two spinner listeners carry each other's names. The names should say what each part does, so the code is easier to follow and safe to change.

The watcher on the details input works out the remaining characters as the description limit minus the length of the detail text. It then writes that count into the TextView it gets from SellProductFragment.getPriceLabel. That view is really the remaining-characters counter, so anyone reading the watcher would think it overwrites the price label. I'm renaming the field and accessor to remainingCharsLabel / getRemainingCharsLabel. I'm keeping the layout id price_label and the text_price_label string. Those live in resources, and renaming them means touching layout XML and translations, which I'll leave for a separate pass. The format string still needs to take exactly one integer, so the comment stays but names the right label.

In the same sweep I'm swapping the spinner listener names. The one that re-sets the price text becomes CurrencySpinnerListener, the other becomes ConditionSpinnerListener, and SellProductTextWatcher becomes HashtagsTextWatcher. Imports and construction sites in the fragment need updating to match. Runtime behaviour stays the same. A quick check should confirm that typing in the details still updates the counter, and that changing the currency still reformats the price.